When a news refresh fails because the server returns something that isn't valid news, the loading state never clears, so the pull-to-refresh spinner keeps turning. A failed fetch should behave like an empty one: the stored news stays as it is, the list keeps showing it, and the spinner stops.

Right now `FetchNewsUtil.fetchNews` launches a coroutine on a fresh IO scope. It posts `loadingNews` true, calls `janamRepository.getNewsUpdate()`, inserts the result only if it's non-empty, then posts false. If `getNewsUpdate` throws, for example on a body that doesn't parse, the false never gets posted. The spinner, which probably follows `loadingNews`, stays stuck, and the exception goes on to the thread's uncaught-exception handler. I'll wrap the fetch and insert in try/finally so false is posted either way. I'll also switch `launch` to `async` and return the `Deferred`. Then a caller such as the sync worker can await it and see the failure, instead of the error going to the uncaught-exception handler. Catching and discarding the error there would stop the spinner too, but it would hide the failure from that caller.

In the list test, I'll extend the empty-fetch case into a loop over "[]" and "not news". Each pull-to-refresh has to raise the request count by one, bring `loadingNews` back to false, leave the swipe layout not refreshing, keep the stored ids at 2 then 1, and keep two rows in the adapter.